In SearchCallbacks, several names say nothing about their purpose. The constructor's int parameter is called `i`, and the locals in the speech-recognition result handling are `stringArrayListExtra` and `str`. That makes it hard to follow what the callback does with a recognizer result. I want descriptive names there, and behavior must stay exactly as it is now: same null handling, same trimming, same assignment to `kind`.

The constructor takes a Function1, a MutableState and an int. It stores the int in `kind`, which probably selects which variant of the callback runs. Naming that parameter `i` hides its role, so I am calling it `variantIndex`. In the branch that runs when the result code is -1, the code reads the "android.speech.extra.RESULTS" string list from the Intent and takes its first element with `firstOrNull`. It trims that element, and it sets text to null if the Intent, the list or the first entry is null. The locals there are `stringArrayListExtra` and `str`, which only echo the API call and the type. I am renaming them `speechResults` and `firstResult`.

This is a pure rename. I am keeping the chained assignments inside the `&&` condition rather than restructuring into separate null checks, so the short-circuit order and the null outcomes cannot shift. The parameter is only used inside the constructor, and both locals are scoped to that block, so nothing else in the file needs to change. Callers pass the int positionally, so they are unaffected. A test should still pin down four cases: a null Intent, a missing results list and a null first entry each give null text, and a padded first result is trimmed.